Some local variable names in the chat presenter mislead the reader. In the image upload path the OkHttp call is named as if it were a share request, and the response text is held in a terse `js`. The message sort comparator uses `i1`/`i2` for what are parsed message ids. Rename these so they say what they hold. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

The upload method builds a multipart POST to the graphql endpoint and passes it to the app's shared HTTP client. The resulting `Call` is named `shareCall`, but this code uploads an image. It enqueues the call, marks the message as failed in `onFailure`, and adds the call to `mUploadImageCalls` so it can be cancelled later. Inside `onResponse`, the body string is stored in `js` before Gson parses it into a `JsonObject`. Further down, the comparator that sorts `newMessages` parses each message id with `Double.valueOf` into `i1` and `i2`, which reads like loop counters.

I'll rename these to `uploadCall`, `json`, `id1` and `id2`. The upload call is referenced three times: when it is created, when it is enqueued, and when it is added to `mUploadImageCalls`. All three must change together or the method won't compile. The anonymous `Callback`'s own parameter is named `call`, so `uploadCall` can't collide with it. The related presenter and contract files are getting the same kind of parameter renaming, so I'm keeping this file in step with that pass.

I'm deliberately leaving the logic alone. The comparator still truncates `id1 - id2` to an int, which can misorder ids that differ by less than one. `Double.compare` would be cleaner, but changing it could alter ordering, so it belongs in its own change. No behaviour changes, so existing tests should pass unchanged. At most, a check that the upload call is still tracked and cancellable, and that messages still come back in id order, confirms nothing moved.